The route creation screen is out of step with the rest of the app. It still handles the current track as an overlay layer and loads and saves it through the old track registry. Its difficulty, folder, track type, coefficient and BRouter profile pickers use an older spinner dialog class, and the "open in Google Earth" action builds its list with a helper of its own. The screen should use the same track model, track database helper and spinner component as everything else, and behave exactly as it does now, so the older types can be retired.

ActivityRouteCreation is written against OverlayLayer. The fields track and pendingTrack, trackOf, bindTrack, startDualMap, offerLoadTrack, loadTrackAfterConfirm, onBrouterMatched, saveFormFields, the onTrackReceived/onTrackUpdateResult family and buildTrackTask all take or return that type. Persistence goes through TrackRegistry: loadTrack(id,true,true,false), saveTrackAsync, saveTrack, saveTrackInBackground, updateTrackAsyncNotify, updateTrackInfo and insertTrack. Every picker is a SpinnerDialog, built either from a view, a string array and a start index, or from a view, a title view, names, icons and a start index.

Moving the screen to the common model means swapping those types for Track, TrackDbHelper and FormatSpinnerAdapter. I am keeping every call shape: the same arguments, the same flags and the same start indices. The only behaviour I care about is that nothing changes. That rules out folding any cleanup into this work. The comments on threading, the dropped late results after cancel or destroy, the reload in buildTrackTask that leaves unsaved form edits out, and the saveFormFields/setBaseName dance that keeps the generated "_br" name all stay as they are. I also need to check that TrackDbHelper has methods with these names and these boolean orders, because a transposed flag would still compile.

The Google Earth button calls TrackLists.of(track). The export button next to it already uses ListUtil.singletonList. I am switching the Google Earth call to ListUtil.singletonList(track), which drops one more old helper from this file. It also means processTracksAsync must accept whatever list type singletonList returns, which needs a look. The rx lambdas cast the emitted value to the track type in two places, in applyAltitudeOptions and in the simplify path. Those casts have to become Track as well. If they don't, the cast fails at compile time, not at runtime, because OverlayLayer is no longer imported here.

FormatSpinnerAdapter has to offer both constructor forms SpinnerDialog had, and setOnItemSelectedListener with an index callback. The folder spinner depends on that callback to map display names back to rawFolders by position. The folder rebuild after a group change constructs a new spinner with the track's current folder index, and that must keep working. The BRouter match dialog passes the spinners into runBrouterMatch, where sp2 can be null when profiles5 is null. That signature changes type, and the null path stays intact.

Beyond this file, anything calling trackOf, onTrackLoaded, startDualMap or the other public methods with an OverlayLayer has to be updated. That probably includes the dual map result handling and the nested fragment that reads ActivityRouteCreation.trackOf(activity). Track also has to expose the members used here: getBaseName/setBaseName, setDescription, trackId, filePath, revision, lastSavedId, group, getMarkers and notifyChanged. TrackRepository.updateTracks is still fed track.getMarkers(), so that types need to line up there too.

A test should open the screen for an existing track id and check that the fields bind. It should check that saving writes through the helper and ends with RESULT_OK, and that an altitude or simplify run rebinds a reloaded track with the form values copied back. The folder picker should report the raw key for the selected position, and a BRouter load confirmation should keep the returned base name. The Google Earth action should pass a one-element list containing the current track.